The Robolectric tests for the personal screens repeat a lot of setup: each one lists every PersonalSession helper in its own static import, and each builds an Intent from the application context just to open a plain activity. VersionTest should read like the other tests, and its version-screen check should assert the exact visible row content rather than a loose prefix match on all text.

VersionTest imports open, tapRow, texts, until and waitFor one by one. It opens VersionActivity by passing a new Intent built from RuntimeEnvironment.getApplication() and VersionActivity.class. That Intent carries no extras, so it only adds noise, along with the Intent and RuntimeEnvironment imports. The test then checks that texts(version) starts with "当前版本|2.01|最新版本|2.02|". A prefix check would still pass if unexpected extra rows showed up after those four values. The neighbouring tests are moving to a wildcard static import of PersonalSession and to a one-argument open(Class). ContactUsTest already compares the output of rows(...). So I am aligning this file with them rather than keeping explicit imports or writing a local helper.

After the change the test opens the activity with open(VersionActivity.class) and asserts rows(version) equals "当前版本|2.01|最新版本|2.02|" exactly. It still waits for "最新版本" first, taps row 1, and waits for the "upgrade" fragment. ShareTest still passes an Intent with extras, so the two-argument open has to stay. I still need to confirm that the single-argument open exists in PersonalSession and starts the activity the same way. I also need to check that rows() skips any non-row text that texts() would have included, because otherwise the exact match fails. The test should pin down that the list holds exactly those four cells and that tapping row 1 shows the upgrade fragment.